Population in the sky lands generator misbehaves in a few related ways. With ore generation turned off, biome decoration, animal spawning and the ice pass stop too, though they have nothing to do with ores. Dungeons land at nonsense positions because their height and depth coordinates are mixed up. Sky-block islands check the biome and place themselves at the wrong place everywhere except around the origin. The post-population event also always says no village was generated. Each config switch should control only its own feature, and features should appear where they belong.

Reading the populate method, several slips sit next to each other. In the dungeon branch, genY is computed as z plus nextInt(256) and genZ is the height-based value, nextInt(max(func_72825_h(x, z) - 10, 1)) + 10. The two are swapped: the dungeon's vertical position depends on the chunk's block z, and its z is a small height number that puts it near the world's x axis instead of inside this chunk. The intent is plainly genZ = z + nextInt(16) + 8, matching genX, with genY taken from the height formula.

The sky-block island branch passes chunkX and chunkZ to func_72807_a for the biome lookup and adds them to the random offsets for xCoord and zCoord. Those are chunk indices, not block coordinates, so the biome is sampled at the wrong column and islands get squeezed near the origin. The fix is to use x and z, the block coordinates already used by the neighbouring branches. At chunk 0 both coordinate systems are 0, which is probably why this went unnoticed.

The biggest problem is structural. The ore block closes only after biome.func_76728_a, the ANIMALS spawn and the ICE pass, so all three sit inside the ore branch. Switching off ores therefore removes trees, plants, animals and ice too. The comment on decoration says it "continues the same rand sequence" after the ores, which matches the order but not the nesting. I'll close the ore block right after the redstone loop and move decoration, animals and the x/z += 8 ice pass out one level. Because of this, doGen, which the ice pass currently reuses, probably is declared inside the ore block and goes out of scope, so I'll declare it fresh as a boolean right where the ICE event is checked. I considered adding a separate config switch for decoration, but the rest of the code treats decoration, animals and ice as always on, so moving them out is the smaller and truer fix. Moving them means the rand sequence no longer reaches decoration in the same state when ores are disabled; that is acceptable.

The Post event passes false for the village argument. There's a village value in scope, probably the one set when structures generate and already handed to the Pre event, so Post should pass it too. Listeners that look at that flag then see the same answer on both sides.

Other parts of the project need the same treatment. The other generator class has the same misplaced brace and doGen reuse, and its rare terrain branch passes block coordinates to TerrainGen.populate where chunk coordinates belong. Its class comment should say that only islands, lakes, dungeons, stone and ores have switches. The spawn check in the world provider and the negative-coordinate rounding in TerrainMXGen are separate bugs that probably get fixed alongside. Those belong to other files, though, and I'll leave them out of this one.

For tests, I'd populate a chunk away from the origin, such as chunk 2, 0, so chunk and block coordinates differ and the island and dungeon coordinates really get exercised. Over the surrounding chunks, dungeon blocks should show up with default options. With genOres off, ore blocks should vanish while decoration such as logs still appears. Turning stone generation off should still remove stone.